On the vehicle card, three controls do not do their job. Tapping the support text does nothing. The pause button plays its animation but never pauses or resumes the ride. Reserving a vehicle through the card's confirmation dialog is not wired up. Riders should be able to open support from the card, pause and continue a ride from it, and reserve the vehicle they are looking at. After a reservation, the card should stay on that vehicle. A refused reservation should take the rider to the screen the refusal names.

Today the card fragment gives the support text an empty click handler, and the pause button only calls playPauseAnimation. Reservation setup is never started from onViewCreated. The step classes that do this work (VehicleSupportCoroutine, PauseRideButtonCoroutine, ObserveReserveVehicleOnOk) read the card's view model under names it lacks: locationProvider, navigationResults, reservationState, navigationEvents, navigationTarget, rideEvents. VehicleCardViewModel holds the same collaborators as riderLocationObserver, navigator2 and networkRequestRunner.

Renaming those fields would break their current callers. Instead I add aliases that return the existing objects, and @JvmField copies where the steps read a field directly. RideEvents.emit just runs the event it is given, since the dialogs it carries run right away. For the reserve step, I add a suspend reserveVehicle(vehicleId, location) that reuses ReserveVehicleLambda and ReserveVehicleResultLambda. It returns the response only when the success callback fired, and null when the backend refused. The result lambda already opens the screen the refusal names. onVehicleReserved writes the id into the map view model's selectedVehicleId so the card keeps the vehicle.

The map view model comes in through a lateinit mapViewModel. The fragment must set it before any reserve step runs, or the first reservation fails on an uninitialized property; I still need to check where the fragment assigns it. On the map side, selectedVehicleId and navigator2 need @JvmField, and a reservation field is needed to hold the result. Tests should pin down four things: reserveVehicle returns the response on success and null on refusal; onVehicleReserved updates selectedVehicleId; a tap on support opens the support screen; a tap on pause sends the pause or continue request rather than only animating.